The screen for viewing a non-consumer complaint's status has dead code in its response handling and setup. Some local values are computed and never read: a string copied from the request body, a stringified response, a key count and a first key that is read twice, and a split-field count. There is also an unused Intent import and local. Noise like this makes the parsing logic harder to follow and review. The goal is to clean it up and give clearer names to what remains, with no change in how the screen behaves.

Right now the request setup in VwNcCmpActivity puts docketNo under "arg1" and then reads it back into requestBody, which nothing uses. In the success listener, response.toString() is called and its result thrown away. The listener also computes len from response.names().length() and stores response.keys().next() as first, but the code only uses status, which is built from that same first key. In the default branch, the record comes from response.getString(String.valueOf(0)) into responseDt, and after the '#' split a count string is built and never read. The Ctype lookup goes through a local named returnIntent that is used exactly once, which also keeps the Intent import alive.

The fix is to delete each of these dead values outright instead of logging them or turning them into checks. Nothing reads them, so removing them cannot change behaviour, and adding logging would be a new feature. I'll rename responseDt to record, because it holds one '#'-separated record, and use the literal key "0" in place of String.valueOf(0), which gives the same string. The Ctype read becomes getIntent().getStringExtra("Ctype") inline, so the Intent import can go. I'll leave the existing assumptions alone: the record still needs at least six fields, and a missing Ctype still fails on equals. Those aren't part of this cleanup.

One thing to check: names() returns null on an empty object, so dropping len can only remove a possible exception, never add one. A test should pin down that an error response still goes down the status path, and that a record such as "123#Pole down#a#b#Open#Visit due" still fills the summary with fields 0, 1, 4 and 5. It should also confirm that Ctype "L" still sets the alternate label.